The account screen misbehaves in three ways. A Google logout can finish after the user has already left the screen, and then the app crashes instead of completing the logout. The listener for profile-photo updates keeps pointing at the screen after its view is gone. And the update alert compares version names badly: a release such as "1.10" is not seen as newer than "1.9.2", so users miss the notice. Logout should always finish and leave the user logged out. A departed screen should not be kept around. Any newer version should show the alert.

Right now `showLoggedOutState` does three things in a row. It clears the stored login fields and selections in AppPrefs. It then calls `requireView()` five times to hide the user box and the logout button and to show the login and create-account entries. Last, it casts `fragment.activity` to MainActivity and calls `fetchUserId()`. For a Google account this runs when signOut completes. If the user has navigated back by then, the fragment has no view, so `requireView()` throws. The hard cast also fails once the activity is gone. The stored state is already cleared by the time it dies, but the app crashes.

I want the preference clearing to run every time, because that is what the logout really means. The view updates should run only while `fragment.view` is non-null, and the activity call should use a safe cast. I considered cancelling or ignoring a signOut that completes late, but that would leave the user logged in on the server's side of the app even though they confirmed the dialog. It is also fine to skip the layout changes: the reworded doc will say onResume shows the logged-out layout on return, so coming back to the screen puts the right buttons up from the stored login status. I'll still confirm that path reads `loginStatus` and not some cached state. I'll also reword the doc so it no longer claims the view and a MainActivity must exist.

A separate issue is that `AppPrefs.userPpCallback` is set in onViewCreated and never cleared. AppPrefs outlives the fragment, so it keeps the fragment and its old view alive, and a later photo update would reach a dead view. Clearing it in a new onDestroyView, before calling super, fixes both problems, and onViewCreated installs a fresh one on the next view. NotificationFragment needs the same treatment for `loginStatusCallback`, and it gets it alongside this change. Other fragments that set AppPrefs callbacks probably deserve the same check.

The version check strips quotes and dots and compares the remaining digits as one integer. That works only while every part has the same number of digits. "1.10" becomes 110 and "1.9.2" becomes 192, so the newer release loses. Instead I'll split both strings on dots, map each part to an Int, and compare position by position from the left. A missing part counts as 0, so "1.3" and "1.3.0" are equal. The first non-zero comparison decides, and the alert shows only when that result is positive. Padding the parts to a fixed width before concatenating would also work, but it assumes a maximum part size. Comparing the parts directly does not.

Some edge cases stay as they are. A stray non-digit character left in either string still makes `toInt` throw, and the comment should keep saying so. The stored value still goes through `!!` as before. When the versions are equal the result is 0, so the alert stays hidden.

Tests should cover these cases. One is a Google logout where the user confirms the dialog and pops the back stack before signOut finishes. Afterwards `loginStatus` and `googleLogin` should be false with no crash, and reopening the account screen should show the login button and hide logout. Another is the update alert with a stored version whose later part has more digits than the build's. A third checks that equal versions of different lengths keep the alert hidden.